JuBenMyActivity won't compile against the real AndroidX and Material libraries. It imports a fragment class called `s` and extends it for its pager adapter. It implements a tab listener interface `TabLayout.c_2` with methods named `a`, `b` and `c`. It also calls `tabLayout.b(...)`. None of these names exist in the published APIs. The screen needs to build against the standard libraries while keeping its current tab and pager behaviour.

Right now the activity refers to library types through short, unclear names. It imports `androidx.fragment.app.s` and uses it as the base of `TabPagerAdapter`. `EmptyTabSelectedListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`. The listener is attached with `tabLayout.b(...)`. Against the real Material and fragment libraries, none of that resolves. I'm mapping each name to its public counterpart. The adapter base becomes `FragmentPagerAdapter`. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. Registration goes through `addOnTabSelectedListener`. All three callbacks are empty and switching comes from `setupWithViewPager`, so which short letter maps to which callback doesn't change behaviour. I'm simply giving each method one of the real names.

I'm not removing the empty listener or reworking the adapter. Its `getCount` uses the list size while `getItem` returns fields by position. That mismatch is noted in a comment and is a separate concern from getting the screen to compile. Related files need the same treatment. The ViewBinding classes should use `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `unbind` becomes the real method name. RolePostActivity needs the same fixes, including `getSupportFragmentManager()` in place of `u()`. Other callers in this activity, such as the place that builds `TabPagerAdapter` with a fragment manager, still need a look to make sure they use public method names. The main check is that the module compiles. Then, at runtime, the tabs should get their titles from the adapter after `setupWithViewPager`, and page 0 should be the one selected at start.